The BLE GATT callback is out of step with the rest of the BLE code after the recent package reorganisation. It still imports the error logger, device state, receive callback and connect error from their old packages. It calls the connect listener's old failure method, and it reads registered receive listeners from a dispatcher field that no longer exists. As a result the module does not build.

Incoming notification and read data must reach the listeners the manager registers. A failed connect must be reported through the same connection-error callback that the timeout and other connect paths use.

When a connection attempt fails, BleGattCallback disconnects and sets connectState to CONNECT_FAILURE. It then calls connectListener.onConnectFailure with a new ConnectError. For incoming data, it casts the PluginDispatcher's observerList to a HashMap of ReceiveCallback and posts each one the characteristic value. In the mode where target holds a GATT, it does the same with the PluginDispatcher singleton. Its imports still point at common.ErrorLogger, callback.DeviceState, callback.ReceiveCallback and error.ConnectError.

Elsewhere the code has already moved on. The ble-package manager registers receive listeners by putting them into dataStore.target. Its connect path and the main-thread timeout handler both report problems through onConnectionError. ConnectError now lives in ble, next to the connect callback. If this file keeps reading observerList, it fails to compile. Even if it compiled against some leftover field, listeners registered through the manager would never see data, because they sit in target. So every dispatcher read here has to switch to target: the notification path, the mode-1 singleton path and the read path. The failure call also has to become onConnectionError, so that a GATT-level failure and a timeout reach the caller through one method.

I am keeping the change narrow: repointing imports, the method name and the field name. I could restructure how listeners are looked up, for example by adding a typed accessor on the dispatcher. But the rest of the code indexes the raw field directly, and matching that keeps behaviour identical. The unchecked cast to HashMap stays. That is fine only if target really holds a HashMap, which the manager's registration cast suggests. I still need to confirm that every place creating a PluginDispatcher initialises target that way. I also need to check that the new app.device.DeviceState and app.util.ErrorLogger keep the members this file uses.

A test should cover three things. First, a listener registered through the manager's register method receives the exact byte array from characteristic.getValue() on both the changed and read paths, with delivery posted rather than called inline. Second, the mode-1 path reads from the singleton's target. Third, a failed connect leaves connectState at CONNECT_FAILURE and calls onConnectionError exactly once with a ConnectError.